When XML passed to XMLDataHandler as a String has a character outside the Basic Multilingual Plane (such as an emoji) split across the internal read boundary, the transform stalls or loses that character. The text should convert exactly as given, because real data contains such characters.

The String is turned into bytes by ReaderInputStream, which encodes from charBuf into byteBuf. fillCharBuf clears charBuf before reading, and its comment assumes it is only called when charBuf is empty. When a surrogate pair is split across a read, the encoder underflows with the lone high surrogate still in charBuf. Nothing refills the buffer in that state, so the read loop probably spins without progress. Any later clear() would also throw away the pending surrogate. Switching clear() to compact() keeps the unencoded characters and appends new ones after them. After an underflow that leaves characters and is not at end of input, the loop calls fillCharBuf so the low surrogate arrives. A reader returning 0 still adds nothing, and the loop tries again.

The test should put the pair right at the boundary. I build the name until head plus name reaches 1023 characters, which probably straddles the buffer size, then append the pair. The test asserts that the parsed name matches exactly, with a timeout so a stall fails the test instead of hanging.